The trip info screen adds another observer for the "KEY_SHOULD_REFRESH" saved-state value every time it recomposes. Observers pile up, so one refresh signal can fire the refresh action many times. The screen should register only one refresh observer per fragment view.

Inside the composable body, whenever the previous back stack entry's savedStateHandle is non-null, the code calls getLiveData("KEY_SHOULD_REFRESH").observe with the fragment's viewLifecycleOwner and a fresh v4.j_2 wrapping a t4.r_2 built on the navController. Composition can run many times for the same view. Each run adds another distinct observer object, so the LiveData gains duplicates that stay active until the view lifecycle ends. One "should refresh" value then triggers the navController-driven callback once per accumulated observer.

The least invasive fix is to guard the registration: observe only when the LiveData reports no observers yet. A remember or effect wrapper would also work, but wiring that through this composer plumbing is heavier. Because the observer is bound to the view lifecycle owner, it is removed when the view is destroyed, so a recreated view still gets a fresh registration.

One caveat: hasObservers counts any observer, so if other code also observes this key, registration here would be skipped. That needs a check.

A test should recompose the screen several times, post a refresh value, and assert the callback runs once. It should also confirm that re-registration happens after the view is recreated.